When the camera returns a photo for the ID front in ChangeInfoActivity, and likewise in the investor certification screen, the image is written to a hardcoded "/sdcard/myImage/" path. That path may not exist or be writable. Camera shots should be saved in app-owned storage so they can be shown and uploaded reliably.

Right now the camera result in ChangeInfoActivity takes the "data" bitmap from the extras. It creates "/sdcard/myImage/" if that folder is missing, then compresses the bitmap as JPEG at quality 100 into "/sdcard/myImage/positive.jpg". In the finally block it builds a File for that same literal path and passes it to showAvatarFile. Because the location is hardcoded to external storage, it depends on that mount being present and writable, and a failure there means the photo is never saved.

I'll move the directory under getFilesDir() as "myImage". I'll build both the output stream target and the file handed to showAvatarFile from that one File object, so the two can't drift apart. InvestorCertificationFragment gets the same treatment through getActivity().getFilesDir(). The finally block still runs when opening the stream fails, and showAvatarFile's exists check covers that case. For tests, I'll add a takePhoto helper that answers the image-capture intent with a small bitmap. The certification test then uses it and asserts that the stored positive image ends with "positive.jpg".